ShareToFriendsActivity's Umeng page and session tracking goes through a class named `c` whose overloaded `a`/`b` methods give no hint which call starts or ends what. It should use Umeng's documented analytics calls, so the start/end pairing is readable, stays balanced, and fits the SDK's public API.

Today onResume calls `c.a("ShareToFriendsActivity")` and then `c.b(this)`. onPause calls `c.b("ShareToFriendsActivity")` and then `c.a(this)`. The meaning of `c`, `a` and `b` is unclear. Besides the bare names `a` and `b`, the only thing that tells the calls apart is the argument type, a String page name or a Context, so the pairing is easy to get wrong. I read the String forms as page start and end and the Context forms as session resume and pause. That maps to MobclickAgent.onPageStart/onResume in onResume and onPageEnd/onPause in onPause. I keep the same order and the same page-name string, so start and end still match.

The same pattern shows up in many activities, either with `import com.umeng.analytics.c` or with the fully qualified name. Each one needs the same swap, plus an import where none exists. MoreActivity carries a comment that the calls must stay balanced, so swapping one side without the other would break tracking. A test should check that each activity's onResume and onPause call the matching pair with identical page names.